The app always contacts the hardcoded radio service address. That makes it impossible to run it against a local stub service, for example on a host test that launches the app and captures screens. The app should let a "radio_service_url" default preference redirect its service requests to another base such as a local address. Behavior must stay unchanged when the preference is unset.

Right now loadRadios in RadioListLoader builds a fixed https URL to get_radios.php with country_code=US and hands it straight to a JsonObjectRequest. The play-count update in BaseFavoritesFragment does the same with its own hardcoded http URL. Nothing consults any setting, so a test cannot point the app at a stub server. I'll add one public static helper on RadioListLoader that takes a Context and a full URL. It reads "radio_service_url" from the default SharedPreferences. If the value is null it returns the URL untouched. Otherwise it keeps everything from the first slash after the "//" onward and puts the base in front of it.

Swapping only the scheme and host keeps every path and query, so each call site simply wraps its existing string. That is simpler than threading a base URL through constructors. It also handles both the http and https originals. One edge case: the base has to be given without a trailing slash, or the path gets a double slash. I probably need to check for other hardcoded service URLs elsewhere. A test should set the preference, launch the app against the stub service, and confirm the splash moves on to the main screen.